The tile shuffler that reorders letter tiles in the rack is hard to read and maintain. Its fields are named index2, scanIndex2 and savedValues, and its constructor takes a bare n. None of these names say what they hold, and the trailing 2 hints at a counterpart that isn't there. I'd like the shuffler's internals renamed so they describe their purpose: the saved tile targets, the loop position, the scan position, and the group the rack belongs to. Shuffling, compacting and aligning must behave exactly as they do today. This is a readability cleanup only.

TileShuffler extends TileRack and keeps its loop state in private instance fields rather than locals. index2 drives the outer loops in compactTiles, both shuffle routines and alignTiles. scanIndex2 is the inner cursor that looks for the next visible tile or for a tile already aimed at a slot. savedValues is a six-element float array. Each shuffle fills it with every compacted tile's getTargetX before the reset, so it can tell afterwards whether the random swaps changed anything. The constructor takes an int n and passes it to super together with false.

The problem is naming only. savedValues holds target x positions, not arbitrary values, and the "did anything move" check compares against it directly. A name that says "targets" makes that comparison obvious. index2 and scanIndex2 suggest that an index and a scanIndex exist somewhere, which sends a reader looking for them. The constructor's n gives no hint of what TileRack does with it. I'm calling it groupId, but I need to check TileRack's constructor to confirm the first argument really is a group identifier before I commit to that name.

The code suggests a bigger cleanup: these counters could become local variables in each method, and pickIndex could stop doubling as a "something moved" flag. I'm not doing that here. Turning fields into locals changes the class's shape and the order of state across calls. That is a separate refactor with its own review. This change keeps every statement, every loop bound and every use of pickIndex and swapValue as they are, and only swaps identifiers. That makes it easy to confirm nothing behavioural moved.

One risk with the new names is collision. If TileRack declares a protected or package-visible field called index or scanIndex, a private field of the same name here would shadow it. Code in this class that meant the inherited one would then quietly use the subclass copy. I need to look at TileRack and its other subclasses before renaming. The fields are private, so no other class can refer to them directly, and I don't expect reflection or serialization to depend on these names, though that is worth a quick search. The hard-coded size of six for the saved-targets array, and the comment explaining it, stay as they are.

Every reference has to change together. That means the constructor's zero-fill loop, the compaction swap, both shuffle paths (the one that only moves targets and the one that snaps tiles to slot centres and swaps x), the change-detection loops, and the nested loops in alignTiles, including the slotPoints lookups indexed by these counters. A missed reference won't compile, so the compiler catches partial renames. The comments that mention pickIndex stay accurate because pickIndex keeps its name.

Since the behaviour is meant to be identical, tests should pin down invariants rather than exact layouts, because Random is created unseeded. After compactTiles, all visible tiles should come before all invisible ones and keep their relative order. After a shuffle with more than two filled tiles, the set of target x values should equal the set of slot x positions for the filled slots. After alignTiles, every slot from zero up to filled should have exactly one tile targeting its x. A freshly constructed shuffler should pass its constructor argument and false through to TileRack unchanged.